When I favourite a document from its detail page and then go back, the document's row in the list still shows it as not favourited. The list and the detail page should agree: the row I opened the detail from should show the new favourite state as soon as I return to the list. The detail page is currently reachable only through a route, and tapping a document's text in the list should open it.

At present, the list fragment handles COLLECTION_EVENTS by writing the new isCollect into mViewModel.detailBean and calling notifyDataSetChanged. The rows, though, bind their favourite icon from their own HomeItemBean. Nothing in the list links detailBean to the bean of the row that was opened, so the redraw shows unchanged data. The existing DocDetailTest hides this in two ways. It builds the route directly with ARouter instead of tapping a row. It also asserts on detailBean, which is exactly the field the handler writes, so it passes whether or not any row changes. I plan to add a click listener on docContent in DocListAdapter. It will set the view model's detailBean to that row's bean and then navigate with the bean as "itemBean". I considered having the detail screen send the item's id so the list could search for the matching row. Setting detailBean when the row is clicked reuses the field the event handler already updates, and it keeps the fix to a few lines. The comment in DocItemFragment should be updated to say that detailBean is now the opened row.

The test must behave the way a device does. On Android the detail activity receives a serialized copy of the bean, not the row's own object. If the test passes the same object, the detail screen could change the row's bean directly and the test would pass for the wrong reason. So the test should tap docContent and take the next started Intent. It should write that Intent to a Parcel and read it back, then start the detail activity from that copy. After favouriting, it should press back and check that the row's docFavorite is activated.